The serialize beans, AnySignRoot among them, mark their fields with the in-house SerialField annotation, yet the file's own comment says they go through the shared GsonUtil instance. Fields should be marked so that Gson recognizes them, and the TermSrc "PAD" default, Digest and the other fields should keep serializing as before.

AnySignRoot's class comment says it is serialized through GsonUtil, and fields other than TermSrc are probably meant to come from the caller. Every field carries cn.org.bjca.anysign.json.annotations.SerialField, which Gson does not understand. If GsonUtil is probably built with excludeFieldsWithoutExposeAnnotation, that custom marker does nothing, so the bean relies on a separate JSON layer. The consistent fix is to mark each field with Gson's own Expose annotation. That keeps field names and defaults such as TermSrc = "PAD" exactly as they are and needs no adapters.

This only holds if every bean switches at once. Digest, SealDigest, the seal classes and the array holders all need the same swap, or the fields of nested objects like Digest will drop out of the output. I still need to check how GsonUtil is set up and whether anything else imports SerialField. A test should serialize an AnySignRoot that has a Digest set and check that Version, TermSrc ("PAD" by default), the nested Alg and Value, and EncData all appear under their current names.